Several lambda classes with switch-based `invoke` bodies declare locals that are never read. These are casts of the incoming argument to a scope or cause type, such as `F.J_2`, `Throwable` and `OnBackPressedCallback`, plus some reflection property lookups. They clutter the branches, trigger unused-variable warnings, and make it harder to see which inputs a case actually depends on. I want these dead declarations gone from `MultiCaseLambda` and similar lambdas, with every branch's behaviour and return value kept the same. The goal is code that is easier to read and maintain.

In `MultiCaseLambda.invoke`, cases 1, 4 and 6 each start by casting `obj` to `F.J_2` into a local (`effectScope`) that nothing in the branch uses. Case 5 casts `obj` to `Throwable` as `cause` and likewise never reads it. The real work in each case draws only on `capturedA`, `capturedB` and `capturedC`. In case 1 that is a registry map lookup. Case 4 builds a `c1.e_2` observer and returns a `c1.f_2`. Case 5 calls `callUndeliveredElementCatchingException` and passes the result to `handleCoroutineException` when it is non-null. Case 6 wires up the back-pressed dispatcher. So the declarations are pure noise.

One thing to check is that dropping a checked cast also drops the possible `ClassCastException` when `obj` has the wrong type. As far as I can tell, callers pass the expected type for each variant, so no caller should rely on that exception. It is still worth a quick check that nothing depends on the cast failing. I prefer deleting the locals outright over suppressing the warnings or renaming them to underscores, because the argument genuinely plays no part in these branches. The same cleanup applies to `SwitchFunction`, which has unused `F.J_2` casts in cases 4 and 5 and, in case 6, unused `KProperty` lookups from `s0.s_2.a`. It also applies to `DialogShower`, where both branches have unused casts and the `F.J_2` import then becomes unused too. Other lambdas with the same pattern probably need the same pass.

Tests should confirm that each case still returns the same value and triggers the same side effects. For example, case 5 should still report an undelivered element to the handler when one is produced, and case 6 should still register the callback with the dispatcher.